The tree-name search screen has readability problems. The keyboard-hiding helper is called `hideKeyboard3`, which doesn't say what it does. The debounced query handler's parameter is called `o`. The HTTP success callback casts a value that is already a `String`. These make the code harder to read and review. I want the code cleaned up so the names describe their purpose and the needless cast is gone. Behaviour must not change.

In this activity the keyboard is dismissed by a private `hideKeyboard3()` method. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `nameInput`'s window token. It is called from two places: the block guarded by `getWindow().peekDecorView() != null`, and the editor action listener when `actionId == EditorInfo.IME_ACTION_SEARCH`. The "3" suffix is unclear. There is no visible 1 or 2, so it only adds noise. I'll rename it `hideSoftInput` to match the framework call it wraps, and update both call sites. Because the method is private, nothing outside this class can depend on the old name.

The `DisposableObserver<String>` takes its value as `o` in `onNext` and passes it to `searchText`. Renaming it to `query` makes the flow readable. In the `ResultCallback<String>` passed to `HttpHelper.get`, `onSuccess` already receives a `String`, so `(String) result` is a no-op and can go. The same cleanup is going into sibling activities for consistency: cast removal, clearer parameter names, and inlined temporaries. This is pure renaming and cast removal, so existing tests don't need changes. At most I'd check that the screen still compiles and that the Search key still hides the keyboard and returns true.